In the background-task dispatcher BillPaymentLoader, two cases are wired to the wrong types. Case 8 casts its subject to SerialExecutor, but it is given a GuardedExecutor. Case 15 builds the verify flow's retry dialog, while it is meant to serve the citizen profile photo screen. These tasks fail or misroute today. Each case should operate on the object it is actually given.

Case 8 casts `this.subject` to SerialExecutor, runs the argument as a Runnable, and then releases `executor.semaphore`. The object handed in is probably a GuardedExecutor, which is already imported here, so the cast would throw before the semaphore is released. Casting to GuardedExecutor keeps the run-then-release behaviour. It relies on GuardedExecutor exposing a `semaphore` field, and I still need to confirm that. Case 15 casts to VerifyPresenter and shows a retry dialog whose retry action is VerifyRetryAction. The presenter that reaches this case appears to be app.profile.photo.CitizenPicturePresenter. So the routing cast becomes PictureRouting, and the retry action becomes CardPhotoRetryAction, built with the same string argument and mode 1. The cancel path stays as RestartAction with 23.

Once these cases change, the SerialExecutor and VerifyRetryAction imports are unused and I drop them. I use fully qualified names for the photo classes rather than new imports. I should check that nothing else in this file uses SerialExecutor or VerifyRetryAction. The VerifyPresenter and VerifyRouting imports stay, so they may still be used in other cases. Tests should pin two things. Case 8 should run its runnable and release the GuardedExecutor semaphore exactly once. Case 15, given a CitizenPicturePresenter, should show a dialog whose retry action targets the photo presenter.